The attestation step‑1 test, which uploads both sides of the ID card, does not take its pictures from a photo the size a real phone camera produces. Large card photos should be exercised through the same upload path real users hit, and the other picture tests likewise.

Today step1UploadsBothSidesOfTheCard creates a new user, starts AttestStep1CardActivity, and checks that pressing next with no picture shows "请上传身份证正面照" before it goes on to upload the two sides. Nothing in the test supplies a realistic picture for the camera path. I set the system property qmzb.camera.picture to a file written by the shared photo() helper in the base test class. That helper draws a 3000 x 2000 image from a seeded Random and writes it as a JPEG of a few MB. I expect the camera flow under test reads that property, though this still needs a look on the app side. I write the file to the app's cache directory and set the property before the activity starts, so it is in place whenever the camera is opened.

A system property is JVM‑wide and outlives the test. An @After method clears it, even after a failure, so no later test silently gets a picture it did not ask for. The other picture tests change with this one. Order acceptance and the profile tests drop their 8‑byte PNG header and their 40 px bitmap in favour of the same helper, and run under native graphics so that decoding a real JPEG works. The test should still pin down the missing‑front toast and that both sides upload when the photo is camera‑sized.